The pager adapter, along with the mini-player controller, the fragment holder and several listeners, types its fragment manager as androidx.fragment.app.q. That one-letter name says nothing about what the object is, so the code is hard to read and search. These fields, parameters and locals should use the real FragmentManager type name throughout the app, with behaviour left exactly as it is.

FragmentStatePagerAdapterImpl keeps an androidx.fragment.app.q in its fragmentManager field and takes one in its constructor. It passes that value twice to StringFormats.beginTransaction, once when destroyItem first needs a transaction and once when instantiateItem finds curTransaction null. The manager is only stored and handed on. The type name is the only thing that hides what it is, which is androidx.fragment.app.FragmentManager. So I am only retyping the field, the constructor parameter and the two locals. The transaction logic, the lazy opening of curTransaction and currentPrimaryItem stay exactly as they are. I am also leaving the transaction type a_2 alone here, since renaming it is a separate job.

A rename of a type can't be done in one file, because every caller and helper must agree on the name. MiniPlayerController, FragmentHolder, TaggedHolder.onViewCreated, UpdateTask and MotionTransitionListener all hold or receive the same manager, so they change together. StringFormats.beginTransaction and newTransaction, PlayingListStateTracker.fragmentManager and whatever builds this adapter probably need a look so their signatures match. No behaviour test is needed beyond a clean compile. Checking that the pager still instantiates and destroys pages through one shared transaction is enough.